In the result sheet screen, the code that groups answer-card items by question type holds true/false questions (questype 3, shown as "判断题") in variables named as though they were another "choose" category. The name misleads anyone reading or extending the grouping logic. Rename these variables to say what they hold. Behaviour stays exactly as it is.

The method walks over carddata and gives each item an answer position of i+1. It then puts the item into one of three buckets by getQuestype(): 1 goes to the single-choice list, 2 to the multi-choice list, 3 to a third list. That third bucket is built into an AnswerSheetBean with the type name "判断题", which means true/false questions. Yet the bean is called chooseChooseBean and its list chooseQues. Those names read like a third kind of multiple-choice question, which they are not. The other two buckets are named singleChooseBean and multiChooseBean/multiQues, so this one stands out as the odd one. I'm renaming the pair to judgeBean and judgeQues to match the "判断题" label.

This is a local rename and nothing more. The branch conditions, the type name string, the setResultCardDatas call and the order beans are added to answerSheetBeans (single, multi, then true/false) all stay the same. Both variables are locals, so no other code can refer to them. Nothing outside this method needs to change. If there were a test, it would only need to check that the grouping and order of answerSheetBeans are unchanged for a mixed list of question types.